The ad-click event in the abstract Waqu ad card still reports through the old `AnalyticsTracker` in `unnamed`. The app is moving all event reporting onto the framework's shared analytics entry point, `com.belvilor.android.framework.analytics.Analytics`. Ad clicks should go there too, so that tracking stays in one place and keeps the same event name and fields.

Today `doWaquAdvertAction` checks that `mCard` and its `waquAdvert` are present. If they are, it calls `AnalyticsTracker.getInstance().trackEvent("adcli", ...)` with these fields: title, pic (the ad type), action type, position, adid, refer joined with the ad source, and rseq. The rseq value is the activity's refer sequence when the context is a `BaseActivity`, otherwise the current time. The same tracker is being swapped out in other cards, fragments and the download notice. Leaving this call on the old class would split ad-click data from everything else, and it would break once the old class goes away.

The new facade's `event(name, String[])` takes the same arguments. So I change the import and the method name and leave the payload exactly as it is, which keeps the reported data unchanged. There are probably more `AnalyticsTracker` call sites in files I haven't gone through yet, and I need to search for them. A test should confirm that an ad click still emits "adcli" with the same keys through `Analytics`. It should cover both the `BaseActivity` and non-activity rseq cases, and confirm that nothing is sent when `waquAdvert` is null.